In the valve test screen, the code that turns the GNSS fix status into a label keeps the text in a local variable named `sTemp`. The name says nothing about what it holds, so anyone reading the two status-mapping switches has to work out what it is. The variable should get a name that says it holds the display status text. What is shown on screen for every status code, and for both GNSS sources, must not change. This is a readability cleanup only.

Inside the Runnable passed to runOnUiThread, the code declares a local String called sTemp. It then fills it from one of two switches on gLoc.getStatus(). The first switch runs when SysPara.gGnssSourceIsIMU equals SysPara.gGNSSSource. There, 0 maps to gnss_no, 4 to gnss_gdps, 5 to gnss_float, 6 to gnss_fix, and any other code to gnss_single. The second switch maps 0 to gnss_no, 2 to gnss_gdps, 4 to gnss_fix, 5 to gnss_float, and any other code to gnss_single. The result goes into tvGnssStatus.setText. The only real problem is the vague name sTemp, whose prefix and "Temp" suffix give no meaning.

I'm renaming it to status, because it holds the human-readable GNSS status that is displayed. I'm not pulling the switches out into a helper or a lookup table, though the two branches look alike. That would reach past a naming cleanup, and the two mappings really differ for codes 2, 4 and 6, so merging them risks swapping labels. Every path, including both default branches, still assigns the variable before setText, so definite assignment holds after the rename.

The variable is local to run(), so nothing outside this block refers to it and nothing else needs to change. I should check that no other local or field called status is in scope in the enclosing anonymous class, because that would make the code confusing to read. Behavior is unchanged, so no new test is needed. If anything, an existing UI check that each status code shows the expected string for each source should still pass.